The play-queue "load more" in the playing bottom sheet still uses the old `base.data.rx.SimpleObserver`. `PlayQueue.fetchMore` now takes the shared observer type used across the app, so this call site no longer matches. The fragment needs to compile against the new signature so that paging through the queue keeps working.

Right now `PlayingBottomFragment.loadMore` passes an anonymous `SimpleObserver<List<Music>>` from `base.data.rx` to `PlayQueue.getInstance().fetchMore`. `fetchMore` is moving to `c.m.a.a.observer.DefaultObserver<List<Music>>`, the same observer that `DownloadQueueFragment` and `LikingFragment` are switching to. The old type won't type-check against that parameter. The fix here is to swap the import and the anonymous class's base type. The override of `onCompleted` that calls `super.onCompleted()` stays as it is. I don't see a reason to add an adapter or keep both observer types around, since every caller is converging on one class.

I still need to confirm that `DefaultObserver` exposes `onCompleted` with the same signature, plus whatever other callbacks the rest of this anonymous class overrides. Otherwise `@Override` fails. The rest of the fragment and other users of the old observer need checking too. A test should check that `loadMore` gets the completion callback both when `PlayQueue` has no source and after fetched tracks are appended to the queue.